The "password hidden" icon on the right of the password field gets its height from the "password shown" icon instead of its own. If the two images differ in height, the hide icon is drawn stretched or squashed. Each icon should render at its own intrinsic size.

In the constructor of ShowPswEditText I load two drawables, mShowPwdDrawable and mHidePwdDrawable. I call setBounds on each before handing it to setCompoundDrawables. The show icon's bounds use its own intrinsic width and height. The hide icon's bounds use its own width but mShowPwdDrawable.getIntrinsicHeight(), which is a copy-paste slip. The hide drawable is set as the default right-hand compound drawable, so this wrong height applies right from the start. It gets distorted whenever the two resources are not the same height.

The fix is to take the height from mHidePwdDrawable itself. I could instead force both icons to share one common size so the layout doesn't jump when toggling. But that would change the intended look, and the show icon already uses its own dimensions. Matching that keeps things consistent. A test should check that the hide drawable's bounds equal its intrinsic width and height, especially with resources of different heights.